The fields in the patient profile update request and the profile lookup parameter on the account API are being renamed to match the domain model's vocabulary. For example, the request should speak of sex assigned at birth, pronouns, races and spoken proficiencies rather than "…Id"/"…Ids" variants, and the lookup should take a user id rather than a patient id. The repository that builds these requests and calls the API has to follow along. Otherwise the project stops compiling, and the mapping code keeps translating between two naming schemes, which makes it harder to read and review.

The repository's profile fetch reads the user id from the active session, falling back to -1, and passes it to `myAccountApi.getPatientProfile` under the argument name `patientId`. The private `PatientProfileUpdateDomain.fromDomainModel` builds a `PatientProfileRequest` in one of two shapes depending on `isContactInfoUpdate`. The contact branch sets address fields and `usTimezoneId`. The demographic branch sets `sexAssignedAtBirthId`, `genderIdentityIds`, `sexualOrientationIds`, `pronounIds`, `ethnicityId`, `raceIds`, `spokenLanguageIds`, `languageId` and `enableDhh`. All of these are named arguments, so once the parameter names on the API method and the request class change elsewhere, every call site here breaks.

I'm only renaming the named arguments to the new parameter names: `userId`, `usTimeZoneId`, `sexAssignedAtBirth`, `genderIdentities`, `sexualOrientations`, `pronouns`, `ethnicity`, `races`, `spokenProficiencies` and `isDhh`. `languageId` keeps its name. Switching to positional arguments would also compile, but it would silently misassign values if the constructor order ever shifts. With this many nullable ids and lists of the same type, named arguments are the guard worth keeping. The values stay as they are. The -1 fallback for a missing session, the rule that an empty selection becomes a single 0, the rule that a null entry id becomes 0, and null lists staying null all remain. I'm not touching that logic here.

The risk lies in what the rename does to the wire format. If `PatientProfileRequest` relies on property names for serialization, renaming its properties could change the JSON keys the backend receives. I still need to check that the request class has explicit serialized names, or that the backend expects the new keys. The same goes for `getPatientProfile`: if its parameter is bound to a path or query name through an annotation, the Kotlin name is free to change, but I should confirm the annotation value didn't move with it. Other callers of these constructors and of `getPatientProfile`, in tests and fakes for example, probably need the same renames.

A test should serialize requests from both branches and assert the exact JSON keys and values, so that a rename can't quietly alter the payload. It should also cover the list rules: [] becomes [0], [3, null] becomes [3, 0], and null stays absent or null. For the fetch, it should assert that a missing session still sends -1 as the id.